When the phone's screen turns off and back on during face enrolment or face authentication, the capture starts over with a fresh face fragment, and the faces captured so far are lost. Both screens should keep the running capture and carry on after the screen comes back.

FaceActivity does all its setup in onResume: it checks connectivity, takes the fragment manager, reads the action and, for "register", builds a new FaceFragment. The existing comment admits that every resume starts a new one. A screen turning off and on drives pause, stop, restart, start and resume, so the enrolment is thrown away partway through. FaceAuthActivity has the same pattern in its onResume, with faceFragment or authFragment. I could move the setup into onCreate, but the network check and intent handling probably rely on running at resume time. Guarding is the smaller step: if faceFragment already exists, return early. The fragment probably reopens its own camera on resume, so the activity does not need to touch it, though that is worth confirming.

For the test, I split showFace's frame count. Enrolment shows three frames, cycles the lifecycle, then shows three more, and should still produce a successful result. Authentication cycles after "允许" and then shows six frames, expecting "approved".